The redirector's readiness wait does not compile or behave right. Connectivity now reports a state rather than a plain true/false. The channel is also poked through an unclear call. awaitReady should wait for a connected network and then prompt the gRPC channel to start connecting before reading its state.

Today awaitReady loops in a while (true). Each pass suspends on observeConnectivity().awaitFirst { it }, which only makes sense if the flow emits booleans. It then casts serviceProvider.stub().channel to ManagedChannel and calls channel.n(), an unclear method that is not part of ManagedChannel's API. Only after that does it read serviceProvider.connectivityState(). The connectivity provider probably emits ConnectivityProvider.ConnectivityState values now, so the identity predicate no longer fits. The predicate has to compare against CONNECTED explicitly. Any other state keeps the wait suspended, and a pass only proceeds on CONNECTED.

For the channel, the real intent is to nudge an idle channel into connecting. That means getState(true), whose requestConnection flag does exactly that. I call it for the side effect and ignore its return value, because the when branch still reads state through serviceProvider.connectivityState(), keeping the provider as the single source. A test should check that awaitReady stays suspended until connectivity emits CONNECTED, and that getState is called with true before the state is read.